The per-category totals in the stats view sometimes disagree with the list totals by a cent. An amount stored as 2.675 is counted as 2.67 in the category sum but as 2.68 in the list. Category sums should round each amount the same way the list does.

Inside the loop over sub-records, `StatsLoadTask` takes `fc_amountFromSub` from the latest `TripRecord` and parses it with `Double.parseDouble` into `expenseAmount`. It then builds the `BigDecimal` for `countAmount_cate` from that double. The binary double for 2.675 is slightly below 2.675, so rounding it HALF_UP to two places gives 2.67. The list totals parse the string, where the exact decimal rounds up to 2.68. That is the one-cent mismatch.

The fix is to build the `BigDecimal` straight from the string `fc_amountFromSub`, keeping the same scale and rounding mode, and to update the comment to match. I keep the `expenseAmount` assignment as it is, since it may be used elsewhere in the loop. That call also still throws first on a bad or null string, as it does now. A test should give a record with "2.675" and expect the category total to be 2.68. It should also check that a sum of several such amounts matches the list total.